The result dispatcher and related handlers call LiveData and the refresh layout through short, unclear method names such as `j`, `t`, `m` and `k`. They also refer to `TopDialog` as a raw type. The view models now declare their fields as `MutableLiveData`, and the dialog and fragment base classes take type parameters, so these call sites no longer match the types they use. The dispatcher should post results, finish refresh and load-more, toggle load-more and show the update dialog through the standard, readable APIs. It must compile against the current types and behave exactly as it does today.

Today `ResultDispatcher` pushes results into view-model LiveData through a method called `j`. This happens for `personData` in kind 0, `rankNewLiveData` in kind 6, and the `SearchViewModel` list in the else branch. It drives the club fragment's `sml` layout through `t`, `m` and `k`. Reading the surrounding comments, `t(true/false)` enables or disables load-more, and `m(true)`/`k(true)` end the refresh and load-more states. In the version-check branch it types the update dialog as a plain `TopDialog`. `UserListViewModel` now declares its fields as `MutableLiveData`, and `TopVMFragment` takes binding and view-model type parameters. So the one-letter names and the raw dialog type are out of step with the declared types and need to become `setValue`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `TopDialog<*>`.

I am using the real names and not adding thin wrappers named `j` or `t`. Wrappers would keep the unclear names alive across the project, and the sibling handlers (`ActionDispatcher`, `FollowResultHandler`, `MomentMedalsLambda`, `VideoInFragment`) need the same renaming anyway. The star projection on `TopDialog` is enough here. The code only calls `show()` and assigns `userDismissListener`, so it has no need for the concrete type argument. I will still check that `userDismissListener` remains settable through a star-projected reference.

Behaviour has to stay identical. `setValue` is synchronous like the old call, so it probably still assumes it runs on the main thread. The finish calls must stay outside the success check so a failed request still ends the spinner. The refreshing path must still replace items, enable load-more and set `pageIndex` to the new list size. The load-more path must still disable load-more when it hits the end. Tests should pin down several things. Kinds 0, 6 and the else branch each post a success result to the right LiveData. The club branch calls `finishRefresh(true)` and `finishLoadMore(true)` on both success and failure. Load-more is enabled after a refresh and disabled when no more data arrives.